In CustomSearchView, some names mislead anyone reading the code. The search plate's id is held in a variable called x_plate_Id. The second parameter of setSubViewBackGround is called `color`, yet it takes a drawable resource id. The names should say what the values are, without changing behaviour.

Today the constructor looks up "android:id/search_plate" through getCustomIdentifier and stores the result in x_plate_Id. It then passes that id to setSubViewBackGround with R.drawable.textfield_searchview_green. setSubViewBackGround finds the view by id and, if one exists, calls setBackgroundResource on the `color` argument. The Javadoc already says the second argument is a drawable resource id, so the parameter name contradicts both its own documentation and how it is used. A caller could easily pass a color int there by mistake. I'm renaming the local to searchPlateId and the parameter to resId, which matches setBackgroundResource.

This is a local naming cleanup in the same spirit as the renames in the other classes. I'm not changing the method's name or signature types, because outside callers probably rely on setSubViewBackGround as it is. A Java parameter rename doesn't affect callers. The null check and the skip-on-missing-view behaviour stay as they are. No new test is needed beyond confirming the view still builds and the search plate still gets the green background.